The injection factories, including the one that builds JalteVexOverviewViewModel, are typed against opaque interfaces named c_2 and a_2 from packages ie and le. Nobody reading them can tell that these are the standard factory and provider contracts. That makes the classes hard to read, hard to search and awkward to wire up next to the rest of the dependency graph. I want these factories, across the bonus, payment, dialogs, coupon and hint areas, to declare the usual Dagger factory and provider types by name. Their behaviour must stay the same: one new instance per get(), built from freshly resolved dependencies.

Today JalteVexOverviewFactory implements c_2<JalteVexOverviewViewModel>. It holds five a_2-typed providers for DialogManager, BonusFeatureCallbacks, GetBonusBenefitsUseCase, BonusNavigator and ObserveBonusBalanceUseCase. Its get() calls newInstance with each provider's get(), so every call builds a new view model from newly resolved dependencies. The constructor and the static create take the same five a_2 parameters. The names c_2 and a_2 are unclear: the way they are used matches a factory contract and a provider contract, but nothing in the names says so.

I'll swap the types directly. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create parameters will use javax.inject.Provider. The imports change to match. Everything else stays as it is: field names, the body of get(), the call to newInstance, and create's delegation to the constructor.

I considered adding thin adapter interfaces over c_2 and a_2 with readable names, but that keeps two parallel hierarchies and makes every caller convert between them. Pointing straight at the standard types is simpler and fits the other factories being converted, such as PaymentCompleteFactory, TokenStoreFactory and ReceiptRepositoryFactory. Some of those use fully qualified names instead of imports; either form works. GamesUseCaseFactory is a special case because its dependency type also changes, to kotlinx.serialization.json.Json, so its newInstance signature changes too.

What else has to change: every caller of create or of the constructor must now pass javax.inject.Provider instances. Generated or hand-written component code that still passes a_2 values won't compile, so the call sites need a look. I'll also check whether c_2 and a_2 have any users left once all the factories are converted. One edge case: Provider in this position must stay lazy. The constructor must not resolve anything, and get() must resolve on each call, with no caching.

A test should build the factory from stub providers, call get() twice, and assert three things: two distinct view-model instances come back, each provider's get() is invoked once per call, and creating the factory alone invokes none of them.